In the remote config manager, the object parsed from the "ptswitch" remote string is held in a local variable called `configB`. The name says nothing about what it holds, so the code that copies its fields into SharedPreferences is hard to read. Give the variable a clear name that matches the type it holds. Behaviour must not change.

Inside a try block, the code reads the "ptswitch" string, logs it, and uses Gson to parse it into a `PinfoConfig`. It then writes five fields through `SPUtils` under the `AdInterstitalHelper` keys: `p1_each_time`, `p2_time`, `open_pre_splash`, `open_load_ins` and `open_splash`. The parsed object sits in a local named `configB`. Nothing here says why it is "B", so anyone reading the writes below it has to look back to the Gson call to learn what it is. I'm renaming it to `pinfoConfig` to match its type. I'm not pulling the writes into a helper, because the block is short and this is only a readability fix.

The variable is local, so the rename touches only its declaration and its five uses in this block. The surrounding try and its catch, which silently swallows any parse or null failure, stay exactly as they are. Keys, values and the order of the writes do not change, so stored preferences are the same. No new test is needed, and it compiling is enough to confirm that no use was missed.